The run method of CustomizeProductRunnable copies fields into locals with numbered names such as success1, and one branch copies a field it could read directly. This clutters the handler and obscures which value is meant. Locals should carry plain, meaningful names. Behaviour must stay exactly the same.

In run, case 0 copies this.success into a local called success. The default branch copies the same field again into success1, because the name success was already declared earlier in the same switch block, and then tests success1 before checking the AtomicInteger against optionCount. The suffix exists only to dodge that name clash. From the unchanged lines I can't tell whether case 0 ever uses its copy; it may just read the field.

My plan is to drop the case 0 copy so that any use there reads the field directly. That frees the name, so the default branch can declare success and test it. I'll apply the same cleanup in the sign-up, web-checkout and basket handlers.

Case 0 still needs a look. Any bare use of success there must now resolve to this.success, which holds the same value, and nothing in case 0 may assign to success. A test should pin down the counting path. When every result succeeds, the basket refreshes once the count reaches optionCount. When the last result is a failure, the listener still reports true with no refresh. Both should behave exactly as they do now.